In the unfinished-homework list, rows sometimes show the wrong score text, status icon, class name or class image. This happens after scrolling, when a row's homework has a status other than waiting-for-score or scored, has no teacher content, or has no classroom. Each row should show only its own data, and those fields should be blank when there is nothing to show.

The adapter's bind step sets `holder.mScore` and `holder.mStatus` only in the `switch` branches for `getHomework_status()` 2 and 3. In case 3 the score text is set only when `getHomework_teacher_content()` is non-null. Likewise `mClassName` and `mClass` are set only inside the branch that handles the classroom. Recycled view holders therefore keep whatever the previous row wrote into any field the current row skips: another homework's score string, its status drawable, its class name or its thumbnail. That is the classic RecyclerView stale-view problem.

The simplest fix is to reset before the conditional writes. I clear `mScore` to "" and `mStatus` to a null drawable before the `switch`, so other statuses, and status 3 without teacher content, end up empty. I add an `else` to the classroom check that clears `mClassName` and calls `setImageURI((String) null)` on `mClass`. The cast is needed because `setImageURI` is overloaded. I could add a `default` case plus an else inside case 3, but resetting up front covers every path in one place. `mTime` is also set only inside the classroom branch, so it probably needs the same treatment. A test should bind a status-2 or status-3 row with a classroom and then rebind the same holder with another status and no classroom, checking that all four fields come out blank.